The class for a single message in the sobjects package is still called Message2. The number suggests a second or replacement version, but nothing explains what it replaces, and every form that shows messages or bookmarks has to spell this odd name in imports, casts, fields and copies. I want the class to carry the plain name without the numeric suffix, used the same way in every caller. This is a rename for readability only. Message lists, bookmarks, paging and the map overlay must behave exactly as they do now.

The bookmark list stores its entries in the `items` Vector and casts them back to `Message2` wherever it needs one. That happens in `getSelectedItem`, in `openById` when it looks for a matching message id, in `markSelected` when it clears the encrypted flag on unselected rows, in the paging branch that reads the first and last ids as anchors for events 31 and 30, and in `paintItem`, `drawItemText` and `drawItemIcon`. The static `selectedItem` field is also typed `Message2`. The "add to group" action fills it through the copy constructor, so the note is later written on a copy and not on the list entry.

Nothing is broken. The cost is the name: the suffix carries no meaning and spreads into every form that touches messages. `MessagesForm` has the same casts and also refers to the category constants `KIND_FIND_ME` and `KIND_SOS` through the class name. `MapOverlay` casts entries of `MainMenu.messages` and `MainMenu.bookmarks` to find locations and count encrypted items. `MessageImageCanvas` keeps a static copy and builds a copy for `BookmarkList.selectedItem`.

I will rename the class itself to `Message` and update every reference. Java has no type alias, so an empty subclass named `Message` that extends `Message2` would leave two names for one concept. Casts to either name would then have to be reconciled, and the copy constructors would return the wrong type. A straight rename keeps one type and lets the compiler find every use I miss. Before I do it, I need to check that no other `Message` type is already imported into these forms, for example from a messaging library, because that would clash with the new name and force qualified names.

The rename must not change behaviour. The copy constructor keeps its meaning, so `selectedItem` stays a separate copy and `MessageImageCanvas` still works on its own copy. The static fields stay static. The constant names stay the same and only the class prefix changes. I also need to search for any place that depends on the class name as a string, such as `Class.forName`, stored records, or logging that writes out the type name. A rename would silently break those where the compiler can't catch them. That still needs a look.

The source file and the class declaration change, as do the four forms above. `MessageImageCanvas` has a comment saying its static field is "like in MessageDetailForm", so that form probably holds a `Message2` too. Other importers of `com.sp.app.sobjects.Message2` probably exist as well, and a project-wide search for the old name should come back empty before I finish. Comments and Javadoc that mention the old name should follow.

A clean build is the main check. Beyond that, a test should pin down the behaviours the casts support. `openById` should still find an entry by message id and set the overlay's p-index. The paging keys should still send the first id with event 31 and the last id with event 30 in the bookmark list, and event 33 and 32 in the messages form. `MapOverlay.getSelectedLocation` should still return the location for layers 1 and 2. The bookmark copy stored in `selectedItem` should still be a distinct object from the list entry it was copied from.